The live discussion chat room screen never gets its view-model factory. The field stays null, so the fragment cannot build its view model for the session's chat, polls and questions. The factory should be supplied when the fragment is attached, like the fragment's other dependencies.

The fragment is an @AndroidEntryPoint and extends Hilt_LiveDiscussionChatRoomFragment. It declares viewModelFactory as a nullable @JvmField var set to null, and nothing marks it for injection. Hilt's generated injector only fills fields annotated with @Inject, so this one is probably left null. Whatever creates LiveDiscussionChatRoomViewModel from that factory then fails or has nothing to work with. The field has to stay a public, non-private field for Hilt to write to it, and @JvmField already gives that. So the smallest fix is to add @Inject (and the javax.inject import) and keep the field's shape.

I still need to check that LiveDiscussionChatRoomViewModel.Factory has an @Inject constructor or a binding in some module. Without one, Hilt will fail at build time. A test should launch the fragment in a Hilt test activity and assert that viewModelFactory is non-null once it is attached.